ConfigUtil carries several one-line wrappers that only forward to another method: encodeChar, sameIgnoreCase, split, splitTokens, toRangeAddress and getMessage. Each gives a second name to something that already has one. Readers have to chase the indirection, and callers mix the two names for the same operation. Remove these duplicates so every operation has a single name, and keep behaviour unchanged.

Today encodeChar simply returns urlEncode(s), and sameIgnoreCase returns equalsIgnoreCase(a, b). split calls splitList, and splitTokens calls split, which makes two hops to the same thing. toRangeAddress returns formatRange(range), and getMessage returns ErrorDetail.describe(e). None of them adds a check, a default or a conversion. Dropping them and pointing callers at the real methods changes no result. I prefer this to keeping them as deprecated forwards: the class is final with static helpers, and the callers are inside the project. Marking them deprecated would only keep two names alive.

Several call sites move. SpreadsheetQuery switches to equalsIgnoreCase, splitList and formatRange. SelectTableValidator uses equalsIgnoreCase and calls ErrorDetail.describe directly. ReferenceUtil uses urlEncode, and QualifierChecker uses equalsIgnoreCase. Other files probably still reference the removed names, so I need to search the whole tree and get a clean compile. Null handling in equalsIgnoreCase stays as it is, true only when both are null, so the alias comparisons keep their meaning. The existing tests for equalsIgnoreCase with null arguments and for splitList with trim and "|" should keep passing; no new behaviour needs a test.